When a GATT connection succeeds, the log says "Attempting to startOnBoarding service discovery", and a comment says the same. The wording reads as if an onboarding flow were starting, which misleads anyone reading the logs. The message and comment should simply say that service discovery is starting.

In ServiceGattCallback's connection-state handling, the connected branch broadcasts a status intent and logs "Connected to GATT server." It then calls gatt.discoverServices() inside a Logger.i message, "Attempting to startOnBoarding service discovery:". The comment above that call uses the same odd word. It probably came from a careless rename of "start" to "startOnBoarding" that also reached comments and string text. Other files are getting similar naming cleanups, such as getStructureName becoming getStructureId, so this is part of the same tidy-up.

The fix is only text: "startOnBoarding" becomes "start" in both the comment and the log string. The discoverServices() call stays inside the log argument, so discovery is still started once, and its boolean result is still printed. Nothing else in the callback changes. No test is really needed. At most, a check could confirm that the connected branch still calls discoverServices exactly once and logs the corrected text.